News and bulletin-board posts lose their publish time when they are saved and read back. A post made at 15:30 gets stored as 03:30, because the write uses a 12-hour clock and drops the AM/PM marker. Reading a post back returns only its calendar date, so the time of day is thrown away. Saving and then loading a news item or a reply should give back exactly the pdate that went in, time of day included, for both the news and bbs data and the news views.

Two separate faults cause this. On the write path, NewsDaoImpl binds pdate as a string that Tools.d2s builds from the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh the hour runs 01–12 and nothing in the pattern carries AM/PM, so every time from 13:00 on is stored twelve hours early. On the read path, both query methods fill pdate with rs.getDate("pdate"). That returns a java.sql.Date, which holds only the calendar date, so the time of day is lost even when the stored value is right. Either fault alone corrupts the value, so I need to fix both.

The smallest fix keeps the string binding and changes the pattern to HH, the 24-hour field. I could bind a Timestamp with setTimestamp instead, but every insert and update here goes through Tools.d2s, and switching would change how the column is fed across several DAOs. For reads, rs.getTimestamp keeps the full time. A Timestamp is a java.util.Date, so the setter probably accepts it without changes, though News.setPdate's parameter type is still worth checking.

The same pattern and the same getDate reads sit in BbsDaoImpl and NewsDaoViewImpl, so I fix them together. The tests should use a fixed afternoon time such as 15:30 rather than new Date(). That value breaks under a 12-hour pattern and under a date-only read, and it has no milliseconds, so a seconds-precision format can round-trip it exactly. The tests should check pdate after an add and again after a modify, for both a news item and a bbs reply. The modify check matters because the update statements rewrite pdate through the same pattern.